The database demo's insert and clear buttons get their Context through an unclear method, `j()`, on `DatabaseDemoFragment`. They should use the normal Fragment accessor for the context, so the code is readable and matches the rest of the fragment code now being moved to standard APIs.

Right now `DatabaseClickListener` opens `DeviceDatabase` in two branches: the one that inserts 50 rows and the one that runs "delete from device". Both get their Context by calling `j()` on the captured `DatabaseDemoFragment`. That name says nothing about what it returns, and it ties the listener to a method that the surrounding work is removing. The fragment itself already switches `queryDevices` to `getContext()` and the adapter to `requireContext()`. The update/delete listener is moving to `getContext()` as well. So I'm using `getContext()` in both branches here, which keeps the database calls consistent.

I'm choosing `getContext()` rather than `requireContext()` so the database calls behave the same way across the listeners. One edge case: a click arriving after the fragment has detached would pass null to `DeviceDatabase.getInstance`. That is worth a look, but I'm not changing that behavior now. A test should check that insert adds 50 rows, that clear empties the table, and that the list reflects both.